Large photos come out much blurrier than they need to. The downsampling step that keeps decoded bitmaps under the 5 MiB budget picks a factor far too aggressive: a 4000×3000 image is reduced by 16 when 4 would already fit. The streams opened for decoding are also never closed, which leaks file handles on every image. Decoded images should be as sharp as the budget allows, and no stream should leak.

Right now decodeBitmap runs a bounds-only decode and then doubles inSampleSize while height * width * 4 / inSampleSize exceeds 5_242_880. That treats the sample size as a linear divisor of memory. But a sample size of n shrinks both width and height by n, so the byte count falls by n squared. For 4000×3000 (48,000,000 bytes), the loop goes past 8 because 6,000,000 is still over the limit and stops at 16. Dividing by inSampleSize * inSampleSize makes it stop at 4, at 3,000,000 bytes, which matches the comment. I'll fix that comment too, because it currently claims 16. If the bounds pass fails and width and height stay unset, the product is probably not positive, so the loop simply leaves inSampleSize at 1. That behaviour doesn't change.

Separately, neither stream from decoder.openStream() is ever closed: not the one for the bounds pass, and not the one read inside withContext(Dispatchers.IO). Wrapping each decodeStream call in use closes it even if decoding throws. I'm keeping the reopen, since the first stream is consumed. A test should check that 4000×3000 yields inSampleSize 4 and that both opened streams end up closed.